The stats upload server comes from an ad-hoc system property. It should instead come from the app's configured server addresses, the same source as its other servers, which ServerAddr.ini can override. Tests should point uploads at their test server the same way.

Right now InfoFlowWaApplication.getServerUrl ignores serverType. It reads the SERVER_URL_PROPERTY system property and returns null when the property is unset or empty. Null keeps the SDK's records local. Because of this, StartupStatsJobTest and StatsProcessJobTest set and clear a JVM-global property around each run. The real address configuration in ServerAddressManager is bypassed entirely. I'll have getServerUrl ask ServerAddressManager.getInstance().getServerAddr for "StatAddr" plus serverType, which gives StatAddr1 or StatAddr2. Then I'll drop the property constant. I still need to check whether getServerAddr returns null or an empty string for a missing key, because the old code treated empty as no upload.

For the tests, I'll add RunningApp.serverAddresses. It writes userdata/ServerAddr.ini under the app's files dir as "key=url" lines between the begin and end markers, and it must be called before start(). This exercises the real override path. It also removes the finally-clear, since Robolectric gives each test a fresh files dir. StatsUploadTest's end-to-end check overlaps with StatsProcessJobTest, so I'll narrow it to "sent lines are not sent again".